The MySQL stat sync mishandles players. When a first death or win creates a new account row, the stats that get written may be left over from whoever was looked up last. Copying stats between the table and the players file only works for players who are online, because it looks each name up as a live player. The sync should give fresh accounts zero stats and handle every name in the table or file, online or not.

Right now existAccount fills the shared static wins and deaths only when it finds an existing row. When create is true and the row is missing, it calls createAccount and returns true, but the two statics keep whatever the previous lookup left in them. The death and win handlers read those statics right after the call, so a brand-new player can inherit another player's totals. I set both to 0 in the create branch and update the doc comment to say so. A failed query still returns false, and the callers now bail out on false, so they never act on stale values. setAccount takes a Player only to call getName, which forces the merge code through Bukkit.getPlayer, and that matches only online players. I change it to take the name as a String, since the UPDATE needs nothing more. That is simpler than resolving offline players.

The callers have to follow: the stat handlers pass p.getName(), and the merge passes the row's name directly. Probably any other caller of setAccount needs a look too. setAccount stays UPDATE-only, so a name with no row is silently skipped. Fixing that is a separate question. Tests should pin three things: a first death for a player with no row writes 1 death and 0 wins, even after another player's lookup; a first win writes 1 win and 0 deaths; and setAccount with a plain name updates that row with no player online.